The social login screen has small readability problems in its account-handling code. A local variable only copies LoginActivity.AUTH_TOKEN_TYPE before the token is stored. A boolean named isSuccesfullyAttached is misspelled and misleading, because it only records whether a device account with the returned name already exists. Clean these up so the code says what it does, with no change in behaviour.

When the "is_adding_new_account" extra is set, either on the launching intent or on the result intent, SocialLoginActivity copies LoginActivity.AUTH_TOKEN_TYPE into a local authtokenType. It then passes that local to setAuthToken right after addAccountExplicitly. The local adds nothing, so I will pass the constant directly. Further down, the code loops over getAccountsByType(LoginActivity.ACCOUNT_TYPE) and sets isSuccesfullyAttached when an account name equals the intent's KEY_ACCOUNT_NAME. When nothing matches, it puts "is_adding_new_account" on the intent. Nothing gets attached at that point, so the name is wrong as well as misspelled. A plain found flag reads correctly against the nearby comment about updating an existing account.

Both edits are pure renames or inlining. The loop still breaks on the first match, the flag is still negated in the same check, and setAuthToken gets the same constant value. AuthenticatorActivity has the same redundant authtokenType local, so I will inline it there too. In RegisterActivity, the qualified RegisterActivity.this.runOnUiThread can become a plain runOnUiThread. No new test is needed. Existing login flows should still add a new account only when no device account has the returned name, and update it otherwise.